The theme detail screen's unlock flow can only be started from inside the fragment. Callback code elsewhere in the app, outside this class, needs to start the rewarded-ad unlock for a theme without duplicating the coin-versus-ad logic the fragment already holds.

Today `unlockByType` in `ThemeDetailFragment` is private. Given `coinType`, it spends `coinCount` through `GemsRepository`, and the unlock itself is applied later from `onFragmentGemsEnough`. Any other value, including null, shows a rewarded ad whose success comes back through `rewardEvents`. The `adType` marker is private too, so outside code can neither call the method nor name the ad path. I probably need a listener or callback class that lives elsewhere to drive this.

I am widening the visibility of `unlockByType` and `adType` and leaving `coinType` private. That way outside callers reach the ad path by its own marker rather than a hard-coded string. I could add a dedicated wrapper method instead, but exposing the existing pair is the smallest change and keeps one code path. The callers still need a look. A test should pin down two things: that an outside call with `adType` shows the ad and spends no gems, and that the coin path behaves as before.